The icon paths in ContentSlot still build their vertical relative segments with the app's own RelativeVerticalNode type. Every other segment already uses Compose's PathNode classes. The bar icon and the rectangle icon should use Compose's standard relative vertical-line node. That way the path lists are made entirely of one node family, and the vector renderer reads them consistently.

The bar and rectangle paths in ContentSlot both start with MoveTo, then use RelativeHorizontalTo nodes from androidx.compose.ui.graphics.vector.PathNode. The one exception is the vertical step, which uses app.vector.RelativeVerticalNode. The bar moves by 2 and the rectangle by 16. Mixing a custom node type into an otherwise Compose PathNode list is odd. Whatever consumes these nodes, probably ImageVectorBuilder.addPath and the renderer behind it, is likely keyed to the Compose sealed types. It may mishandle or need special cases for the custom one. The clean fix is to swap in PathNode.RelativeVerticalTo, which takes the same single float delta, and to change the import to match. I am not going to extend the renderer to keep supporting RelativeVerticalNode.

The geometry should stay the same. The bar still covers x 4 to 20 and y 11 to 13, and the rectangle covers (2,4) to (22,20), as the comments say. I still need to check whether RelativeVerticalNode is used anywhere else and whether it can then be deleted. A test should build both icons and assert that the resulting path bounds match those rectangles.